The setUp of AdvancedServiceActivityTest fails when the TCP front for the test unit cannot bind its fixed port. This happens when another run on the same machine still holds that port. The test should wait a reasonable time for the port to come free rather than error out at once, so that concurrent or back-to-back runs stop producing spurious failures.

Right now setUp calls new TcpFront(unit).start() once and assigns the result to front. The unit uses a fixed port, so if another run on this machine still holds it, start() throws a BindException and the whole test fails before the activity is touched. Switching to an ephemeral port would be cleaner, but the port seems to come from the unit itself. Changing that probably reaches beyond this test, so I keep the fixed port and retry instead.

I will loop until front is non-null, catching only BindException and sleeping 500 ms after each attempt. After an overall deadline of 180000 ms I rethrow the last exception so the real cause still surfaces. Any other exception propagates immediately. This relies on front being null when setUp starts, which I still need to confirm for each test instance. The right check is that the test passes while a second run holds the port, and that it still fails clearly once the deadline passes.